Status and title text on the persona card, and across many other screens, is drawn through a shared text-rendering helper whose class and method names (`cy6.b`) say nothing about what they do. Anyone reading or changing these screens has to trace the call to learn that it simply renders a text label, and comments that mention it are equally opaque. The helper should be reachable under a clear, descriptive name at every call site, with rendering left exactly as it is today.

The card content lambda draws its title and, depending on state, one of several status labels. Each of these goes through `cy6.b`. The title call passes a `titleMedium` copy at 17 sp and semi-bold. The primary status call passes `labelSmall` with the primary color. The secondary and badge status calls pass `labelSmall` with `onSurfaceVariant`. The formatted label status passes the same style and color as well. Every call follows the same long positional pattern. The text comes first, then an optional modifier, a color, many zero or null placeholders, a few small integers, the style and the composer, and three trailing integers such as 24960 and 110590. Nothing in the name `cy6.b` tells a reader that this is the text composable. That is the whole problem: the behaviour is fine, but it cannot be read.

The same helper is called across the codebase. Action lists, icon content lambdas, the chat session notice, plural title text, the explore search row, session list badges and card content all use it. At least one KDoc comment in the icon lambda names `cy6.b` directly to explain that several kinds render alike. If only this file changes, readers still face the opaque name everywhere else, so the change has to cover every caller. It also has to update that comment so it points at the new name.

One route the code suggests is to keep `cy6.b` and add a descriptively named wrapper that forwards to it, then move callers over gradually. I would rather rename the helper itself and update every call site in one step. A forwarding wrapper leaves two entry points with identical signatures, and new code would probably keep picking the old one. A plain rename leaves one name and no extra call layer inside composition.

The risky part is the signature. Those trailing integers are change and default bitmasks tied to parameter positions. If the rename added, dropped or reordered any parameter, values like 110590, 114682 and 110586 would silently mark the wrong arguments as defaulted. The result would be wrong colors, line limits or styles rather than a compile error. So the renamed function must keep the exact parameter list and order. Every call must pass the same arguments and masks it passes now, including the multi-line calls in the session list and chat screen and the calls that pass a monospace font family. The surrounding `startReplaceGroup` and `endReplaceGroup` keys stay untouched, so group structure is unchanged.

Beyond the call sites, I still need to check for any other references to `cy6.b`. These could include other comments or reflective lookups, and probably files I haven't opened yet. A project-wide search for the old name should come back empty before I'm done, apart from anything deliberately kept.

For verification, compilation catches missed call sites. What compilation can't catch is a changed default mask. Screenshot or UI tests of the persona card in each status branch would pin that down: primary, secondary, badge, label, and the fallback title. The title should still wrap at the same line limit, and the status labels should keep their colors. Similar snapshots for the session list badges and the monospace icon text would confirm that the other screens render identically.